Binding-inflation code gets its view-lookup helper from several scattered classes and packages, under the names ViewFinder, ChildViewFinder, ChildViews and a bare findChildViewById. All of these callers should resolve against the one ViewLookup helper, so there is a single lookup to maintain. Each caller should keep the method names and argument order it already uses.

Today ViewLookup wraps androidx ViewBindings.findChildViewById, swapping the arguments to (id, rootView). Both findViewIn and findChildViewById are generic over T extends View. Once the callers import ViewLookup under aliases, every method they invoke on ViewFinder, ChildViewFinder or ChildViews has to exist here with a matching signature. That probably means adding findView and findById, and I still need to check the call sites for anything else. I add members rather than rewriting the call sites, so each caller only changes its import line.

I make findViewIn and the new findView return a plain View instead of a generic T. Probably some Kotlin callers use the result without an expected type, and then T cannot be inferred. findById and findChildViewById stay generic for callers that assign to a concrete subtype. The Kotlin import of views.ViewLookup.findChildViewById as a static member still needs a compile check.

Every method returns null when the id is missing, and callers likely rely on that to fail fast. Tests should pin down that each method finds a child by id, and returns null for an absent id.